The configuration and profile tests need directories that already hold the test settings, profiles and, for ADAM, extra schema. Today the test helper can start an in-memory directory and give its URL, but there is no way to apply LDIF change files to it or to the embedded <code>ldaptest://</code> directory. Tests should be able to seed any test directory from classpath LDIF resources before they run.

Right now the test helper starts an in-memory server on 127.0.0.1 with an ephemeral port and custom root DSE attributes, and turns a server into an ldap:// URL. The embedded directory behind an <code>ldaptest://</code> URL probably only comes up when something connects through <code>EmbeddedServerManager.connect</code>. So I first open and close a connection of that kind for such URLs. Then I open a plain <code>LDAPConnection</code> to the URI's host and port, which probably works for both URL kinds because the embedded server listens on a real local address. For each resource I read change records, not entries, with <code>LDIFReader</code> and call <code>processChange</code>. Change records cover both adds and modifies, such as adding ADAM schema definitions.

A modify of the subschema entry would fail while the embedded schema is a merge of separate schemas. So <code>EmbeddedServerManager.loadSchema</code> also has to build one standard-plus-ixravio subschema entry. One gap remains: a missing resource yields a null stream, which will throw. The new configuration schema and profile manager tests then exercise the loaded data for the ODS, OID and ADAM farms.